Backend endpoint addresses are hard-coded as string literals inside each activity and adapter, spread across several hosts. Pointing the app at a different server means hunting through many files. Endpoint locations should be defined in one shared place so they can be changed consistently.

Today PremiosActivity builds its available-prizes request by concatenating a literal address with idColaborador inside obtenerListaPremiosDisponibles. The same pattern repeats elsewhere. The account-movements, redemptions, recognition totals, values, behaviours, news images, and worker card and photo calls each embed their own full address. Some share a host and others use different ones, so an environment change needs many hand edits, and a typo would only show up at runtime.

I'll reference shared constants from a statics Url holder, here OBTENER_LISTA_PREMIOS, and keep appending the collaborator id exactly as before. I'm choosing constants over a per-activity base field because several screens hit the same hosts. The constant's value must keep the trailing slash the old literal had, or the id gets glued onto the last segment. The detail screen appends "/" itself, so its constant must not end in one. A simple test should check that each constant plus a sample id yields the expected path.